The favourite clubs selection screen cannot yet act on what a member does there. They cannot pick or unpick a club, clear their whole choice (after being asked to confirm), or save the choice to the server. Coming from the promotion, saving should lead on to the club sites. Pressing any button on an error dialog should close the screen. Without this, members have no way to record their favourite clubs.

At present FavoriteClubsSelectionViewModel holds a state flow with favoriteClubs and a refresh path that loads data and emits FavoriteClubsEffect values. Nothing lets the screen change the selection or ask for a dialog. Saving goes through the same server request that refresh(fromPromotion) already makes, so I'll expose saveFavoriteClubs(fromPromotion) as a thin call to it rather than add a second request path. Where the screen goes after a save, including on to the club sites from the promotion, then stays wherever refresh already decides it. Dialogs and dismissal should be events added through addEvent: a ShowClearConfirmationDialog effect that the fragment's action handler turns into the common dialog, and FavoriteClubsDismissEvent for error-dialog buttons, which the handler maps to popBackStack.

For selectClub I'll rebuild the whole list so the indices stay contiguous from zero. Selecting an existing code must not duplicate it. Deselecting drops it and renumbers the rest. When favoriteClubs is still null (not loaded), the update leaves the state unchanged. The elements are cast to FavoriteClubCodeWithIndex because the list is typed loosely, which is probably worth tightening later. Clearing sets an empty list, so the next pick starts at index 0. A test should drive the real screen against a fake server: wait for the leagues to load, select "ALB", save without the promotion, then check that the member's favorites on the server equal ["ALB"] and that navigation has left the selection screen.